The wear-time display on the new-clothes order details screen shows the wrong minutes and seconds on devices outside UTC. It formats an elapsed duration as if it were a wall-clock time. The mm:ss value should reflect the actual elapsed milliseconds, whatever the device time zone.

The timer converts a millisecond duration to text with a SimpleDateFormat using the pattern "mm:ss". It treats `ms` as an epoch instant and renders it in the device's default time zone. For zones whose offset is a whole number of hours, the minutes and seconds happen to come out right. For zones with a half-hour or 45-minute offset, the minutes are shifted, so the text in wearDetailTimeTv is wrong for those users. The fix is to pin the formatter to UTC. Then epoch-relative `ms` maps straight to minutes and seconds with no offset applied.

I am keeping the formatter and its known limitation rather than switching to manual division. The comment already says durations of an hour or more lose their hours, so 3,725,000 ms shows "02:05". That behaviour stays the same. A test should set the default zone to an offset with a non-hour component and check that 125,000 ms formats as "02:05".